Opening the info view for some photos or videos in the full-screen viewer can crash or leak resources. Malformed EXIF numeric values in some images throw an exception that is not caught, so the app crashes instead of showing the usual "can't read info" toast. Separately, the video metadata retriever is never released when reading metadata fails partway. Both failures should be handled cleanly.

In the EXIF path, I build an ExifInterface and pass it to showExif, but I only catch IOException. showExif probably parses numeric tag strings, and a malformed value raises NumberFormatException. That is unchecked, so it escapes and crashes the activity. The simplest fix is to widen the catch to a multi-catch of IOException and NumberFormatException and keep the existing file_08 toast. Catching all exceptions there would hide unrelated bugs, so I keep the catch narrow.

In getVideoInfo, the MediaMetadataRetriever is created inside the try, and release() is called only after the extractMetadata calls succeed. If setDataSource throws on a bad file, the generic catch shows file_07 and the retriever stays unreleased. I move its construction above the try, drop the inline release, and release it in a finally block. release() can itself throw on some platforms, so I wrap it in its own try and ignore the error. That way cleanup never hides the original toast. A test should check that an image with a garbage numeric EXIF tag shows the toast without crashing, and that an invalid video path still shows file_07.